The home-screen test is meant to check that leaving home before its banner reply arrives leaves no running banner scheduler behind. As written, it may not leave home early enough, so that case can go untested. The test should reliably cover it.

The test starts the splash screen and idles 3000 ms. It records MainFragment.scheduledExecutorService and builds MainAc with setup(). It then pauses and stops home, idles 2000 ms, and asserts that the executor is either the one recorded earlier or shut down. setup() also runs visible() after resume. That extra step probably gives the main looper a chance to run pending work, so the banner reply may already be handled before pause. If so, the scheduler starts and is stopped in the ordinary way, and the "left before the reply" case never runs.

I will drive the lifecycle by hand with create(), start(), postCreate(null) and resume(), and skip visible(). Then pause() and stop() run while the banner request is probably still in flight. I will add a short comment saying that home is left before its banners' reply comes. The assertion stays as it is: after the late reply, the executor must not be a new live one.